On the task "assign to me" screen, the chat shortcut for the requester, the assignee and the "assigned to" person does not follow whether that person has an id. It should appear only when there is someone to chat with, so users don't see a chat option that can't work.

In TaskAssignToMeViewModel, when the task is bound, the requested user and the assignee each copy their id, name, mobile and email into observable fields. Mobile and email already get matching visibility flags through notEmpty, so those contact actions show only when a value exists. The chat ids (requestedUserChatId, assigneeChatId, assignedToChatId) are set, but no visibility is derived from them. That means the chat control probably keeps whatever default it has, even when the id is blank.

I'll follow the same pattern already used for mobile and email. Right after each chat id is set, I'll set requestedUserChatVisible, assigneeChatVisible and assignedToChatVisible from notEmpty of that id. This keeps things consistent, and I'd rather do it here than add null checks in the layout. I still need to confirm these fields are declared with a false default and bound in the layout. When requested or assignee is null, the flag stays at its default, which I need to check is hidden. A test should cover three cases for each section: a non-empty id makes the flag true, and a null id or an empty id makes it false.